The transaction layer no longer lines up with the classes it depends on. TransactionManager still holds its image cache through the old file-store type and calls its old methods. It also queues work on TransactionThreadPool under a method name the pool no longer uses. The image tasks call manager methods that do not match either. I want TransactionManager and the image fetch and load tasks to use the current image DAO and thread pool API, and the request entry points to be renamed to the names callers now use (execute2 and execute3). Image cache pruning and task queuing should work as they do today.

Right now TransactionManager builds a com.mirovik.vku.outbox.ImageFileStore in its private constructor and uses it in saveBitmap. In one branch it checks size() against 1000 and, when it is over, takes listOldest(100). It then deletes each file that exists and calls remove() on its entry. The else branch does the same pruning without the size check. Requests go through executeRequest and execute, which hand Runnables to getExecutor().execute. executeWithListener and loadImage queue keyed tasks through getExecutor().submit(host, requestId, r). The persistence class the rest of the code now expects is ImageDao, with count, getFileNames, delete and insert. The pool's keyed enqueue is append, so these calls point at an API that has moved on.

I'm changing the field type and constructor to ImageDao and keeping the same application context. Each call maps one to one: count for size, getFileNames for listOldest, delete for remove. I'm keeping the 1000 threshold and the batch of 100 so pruning behaves the same. Both submit calls become append with the same host, requestId and runnable. executeRequest becomes execute2 and execute becomes execute3, because callers elsewhere probably use those names. I still need to check every caller of the old names so nothing is left pointing at them. I'm not wrapping the new DAO in an adapter that keeps the old names. That would keep two vocabularies alive for one store.

The imageCache field is package-visible, and the image tasks write to it directly. ImageFetchTask's add and ImageLoadTask's put both become insert. ImageLoadTask also calls manager.notifyNewImageLoaded, which should become saveBitmap, the package-private method here. A test should check three things. Going over the count threshold deletes the listed files along with their entries. Loaded images get recorded through insert. Keyed tasks reach the pool through append, and unkeyed ones go through execute.